Non-admin, non-supervisor users with the "enable_show_clients" misc setting turned on are still refused access to other people's chats when `hasAccessToOthersChats()` is called. The check should reflect the current misc setting at the moment it is called, so these users get the access they were granted.

Right now `hasAccessToOthersChats` is a LiveData built with `miscInternal.map { ... }`, and `hasAccessToOthersChats()` reads its `.value`. A mapped LiveData only computes while something observes it. Probably nothing observes this one, so `.value` stays null, `== true` fails, and the method falls back to the admin and supervisor checks only. I could add a permanent `observeForever` to keep the mapping alive, but that adds lifecycle handling for what is really a synchronous question. It is simpler to turn the property into a getter that reads `miscInternal.value` each time and applies the same expression.

The behaviour the comment describes stays the same: it compares strings against "0", so "1" passes, while "0", a missing key or a null misc map do not. Admins and supervisors still short-circuit to true. A test should set `miscInternal` to a map with "enable_show_clients" = "1" and no observers, then expect true for a plain profile. It should expect false for "0", a missing key or null misc, and true for an admin regardless of the flag. Any other code that observed the old LiveData still needs a look.